The screen size is hard-coded as 800 by 600 in several places: the frame, its off-screen image, the virtual-screen clamp, window drag and resize limits, and the checks that keep window bottoms on screen. These must all agree, so changing the resolution means finding and editing every copy. I want one configurable setting that all of them follow. The addWindow parameter names are also misleading and should say what each value really means.

In this collection class, ensureAllWindowsWithinVirtualScreen sets virtualScreenWidth and virtualScreenHeight to literal 800 and 600. The JCad frame and its BufferedImage use the same numbers, and so do MouseDrag's move and resize handlers and the bottom-edge checks in the animation and geometry windows. Nothing ties these copies together, so a resolution change anywhere else quietly breaks clamping. I'll read the resolution from one shared global setting in every place, including the frame's image, rather than pass it down through constructors. Otherwise every call path would need a new parameter just to carry two ints.

The long addWindow overload names its first four parameters xPosition, yPosition, w, h, and its later ones maximizability, minimizability, minW, minH. Callers in DefaultWindows, though, pass 155, 10, then a 400 by 400 bound first, and the real position and size later. So I'm renaming them to min and max width and height, then x, y and initial size. Their order and the forwarding to JCWindow stay the same, so behaviour doesn't change. JCWindow's constructor parameter names still need a look, and the 400 bound can become a shared setting too. I'd test that windows are clamped to the configured size, including windows larger than the screen.